When the player is knocked out, the death options (wait, return home, revive now) only show up after the open panel is closed. They should be offered at once and stay until the player is alive again. The flow also needs to hold up when the revival is refused. If "revive now" is chosen without enough gems, the server's refusal should appear as a message. The player should stay dead with the options still available, and "return home" should then revive them at home.

Right now the player-values handler's "dead" entry only sets p.isDead. The game screen's middle slot gets the death-option caption by some later path. The current test has to press 13 twice, closing the panel, before LocalizedText.deathOptionsText[0] is on Config.mainScreen.middleSlot. So a knocked-out player with a panel open sees no way out. I'll attach the offer to the "dead" value itself: an ActionHandler with deathOptionsText[0] and action 11038 on middleSlot when dead, and null when alive. That is one place that both offers and clears it. Relying on panel closing would still leave the gap. The client's gem count can be stale, so the client shouldn't judge whether a revival is affordable. The server decides, and its refusal comes back as a message. Because the refusal doesn't clear "dead", the option should stay.

The test sets the server's gems to 0 without telling the client. It asserts the caption right after isDead, with no panel closing. It then picks revive now and expects a MessageScreen starting "Không đủ ngọc". After the message closes, the player should still be dead. Tapping the same slot again should offer the choices, and picking return home should revive the player at posX 120 with middleSlot back to null.